Each XML-building method in DataParser ends the same way: it writes the document with xlmGen, passes the StringWriter's text through deleteXmlHeader into a local variable named xml, and then returns that variable on the next line. The variable is never used for anything else, so these methods carry an extra step that adds nothing. I'd like each method to return the header-stripped string directly. The XML produced for config, leaderboard, avatar, friend-info, share and message requests must stay exactly the same. The goal is only to reduce noise across a file made of repeated boilerplate.

Every builder method in DataParser follows one pattern. It opens tags on xlmGen, closes the root (config, or message for the friend-message builder), and calls endDocument. It then assigns deleteXmlHeader(sw.toString()) to a local String xml and immediately returns xml. The local is written once and read once, with no logging, checks or changes in between. Holding it adds nothing, and because the same two lines repeat through the file, readers have more to skim. In one spot the assignment also sits at a different indent from its neighbours.

I plan to make each of those tails a single return of deleteXmlHeader(sw.toString()). This is the smallest change that does the job. I'm not pulling the endDocument-then-strip sequence into a shared helper, because each method owns its own writer and generator. A helper would mean passing both of them around, which is a larger refactor than this cleanup needs. Inlining leaves behaviour identical: the same call runs on the same string at the same moment, after endDocument. The comment in the first method, which says callers receive the body without the declaration and starting at the root element, stays true. It now sits directly above the return, which reads better. I'll apply the same change to all eight occurrences so the file stays consistent, including the last method whose root is message rather than config.

There are no edge cases to consider, since no control flow changes, and no callers are affected because the signatures and return values don't change. No other files need updating. Any existing test that compares a builder's output against an expected string without the XML declaration already covers this. If no such test exists, one worth adding would check that a couple of builders return text starting with the root element's opening tag and containing no declaration.